The site list rows hold the venue's street address in a text view called `priceText`, but nothing about it is a price. Tests then read `stall.priceText` and compare it to an address, which misleads anyone reading them. The actual price shows in a separate label. The view and its binding field should be named after the address they show.

Both `PriceItemBinding` and `SiteItemBinding` expose a public `TextView priceText`. It is wired to `bindings[4]`, has its tag cleared, and is filled with `siteAddress` through `TextViewBindingAdapter.setText`. So the field name has drifted from what it displays. `ExploreTest` asserts `stall.priceText.text` against "Stall 12, 44 Grote Street, Adelaide SA 5000", and a reader has to know the history to trust that. The binding field name comes from the view id in the layout, so the right fix is probably to rename the id to `addressText` in the item layouts rather than add an alias or leave a comment. The binding classes then change in step: the field declaration, the constructor assignment and `setTag(null)`, and the `setText` call in `executeBindings`. The binding index 4 and the `siteAddress` source stay as they are.

The layouts probably have other things tied to the old id that I still need to check, such as `layout_below`/`layout_toRightOf` rules or any Kotlin/Java code that looks up `priceText`. A missed reference would fail to compile or quietly break the layout. The test should switch to `stall.addressText` and keep the same address assertion, with `averagePriceLabel` still showing the price.